In the satellite cache servlet's tile request handling, the local variable holding the requested tile is called `tempPart`, though it is not temporary. It is the tile used to build the directory, the map ID and the buffer lookup. The name misleads readers and should plainly say what the variable is.

The handler parses x, y and zoom from the request and flips zoom to 17 minus the given value. It then builds a Part from those values. That Part's group becomes the directory name, which is then combined with zoom, x and y into mapID. The same object is handed to the wrapper's getBuffer along with the request, mapID and the sync flag. Nothing about it is short-lived or scratch. It is the tile this request is about, so the "temp" prefix suggests a throwaway value that doesn't exist. Calling it `part` fits both its type and its role.

This is a pure rename of a local variable within one method. All three uses are the constructor assignment, the getGroup call and the getBuffer argument, and each gets the new name. No signature, field or other file depends on it, so nothing else needs to change. The behaviour is identical, and existing tests only need to keep passing.